EvaluationScope.evaluateStatements takes its statement list as an opaque external type whose accessors have unclear names. The signature is hard to read, and the event package depends on an unrelated library internal. Statement lists should use the project's own record array type, with readable accessors.

Today evaluateStatements takes a c_2, which comes from a library's internal measurement package. It walks the slots that u() yields, fetches each statement with s(slot), and interprets it. It returns the last result, or UNDEFINED when there are no slots, and it stops early at the first ReturnRecord. The logic is fine. The problem is the dependency: the names c_2, u and s say nothing, and tying scripting to another library's internals is fragile. I'll switch the parameter to the package's own RecordArray. I'll use filledIndexes() for iteration and get(slot) for access. I keep the loop and the early break unchanged rather than adding any new iteration scheme, so behaviour carries over.

Callers that still build c_2 instances need updating, and the unused import goes. The test should pin down two things. First, a list containing a null slot still returns the ReturnRecord itself, not the later num(5). Second, an empty list yields UNDEFINED. That also relies on filledIndexes probably skipping the null entry, which is worth confirming.